The test helper that builds workers through the app's configured WorkerFactory casts `app` to `Configuration.Provider` for no reason. The cast and its import are noise that make the helper harder to read. The helper should read the configuration straight off the app, with no change in behaviour.

In `SignedInApp.worker`, the factory comes from casting `app` to `Configuration.Provider` and reading `workManagerConfiguration.workerFactory`. The cast is unchecked at compile time, and it is the only reason `androidx.work.Configuration` is imported here. If `app` is a `NimbleApplication`, and `NimbleApplication` implements `Configuration.Provider`, then the property can be read directly. The cast adds nothing, and it would hide a compile error if the application ever stopped providing the configuration. I still need to confirm that `app`'s declared type really exposes `workManagerConfiguration`. Otherwise dropping the cast will not compile.

The simplest fix is to read `app.workManagerConfiguration.workerFactory` directly and delete the now-unused import. Nothing else in this file needs to change. The WorkerParameters construction stays as it is. Behaviour is the same, so the existing worker tests that go through this helper are enough to confirm it. A new test would only check that the worker built this way gets the app's configured factory.